Logging in the app goes through several different helper classes imported from different packages: h5.LogUtil, h5.Logger, log.Logger, logging.LogUtils and logging.AppLogger. Log output therefore has no single place to configure or filter it. Every class should log through one shared logger, so messages are consistent and easy to find.

ShowNoteActivity logs the initAttachmentData onError and onSuccess callbacks through logging.LogUtils.debug. Other classes use h5.LogUtil.log, h5.Logger, log.Logger or logging.AppLogger.log for the same job. The problem is not in any one call. It is that logging is spread across five helpers with different names and methods. I am adding one logging.Logger class that writes to android.util.Log under the tag "CountDown". It offers log, info, debug, print and error, so each existing call keeps its method name and only the class name changes. That is less churn than collapsing every call onto a single method now. In this file the change is limited to the import and the two debug calls. The attachment loading and casting logic stays as it is.

Every caller of the old helpers has to switch, including files using h5.Logger and log.Logger whose call sites I still need to check against the new method set. After that, I need to search the project for leftover imports of the old classes before removing any of them. The old helpers may have used other tags or levels, so output in logcat will probably look different. A build that compiles with no old-helper imports left is the main check. A small test could confirm that debug goes to Log.d and info goes to Log.i under the "CountDown" tag.